When uploading pending DTC surveys, the screen shows the "uploaded successfully" toast and closes even if the server rejected every record. It only checks that a response list exists. It can also crash if a response comes back with no status. The success message should appear, and the screen should close, only when at least one survey was actually accepted by the server.

In the post-execute step, the activity checks whether agConnSurveyResponseList is non-null. If it is, it shows dtc_survey_uploaded_successfully and calls finish(). A list that holds only failure responses passes that test, so the user is told everything uploaded while the rows stay pending. Separately, the per-record check calls getStatus().equalsIgnoreCase("SUCCESS"). If Gson leaves status unset, that throws a NullPointerException and aborts handling of that record. I'll reverse the comparison to "SUCCESS".equalsIgnoreCase(getStatus()), which just returns false on null.

For the final decision I'll add a small helper, hasSuccess, that walks the list and returns true on the first non-null response whose status is SUCCESS. I'm choosing "any success" over "all succeeded" because successful rows are already marked uploaded, and the rest stay in the pending filter for a retry. Null entries in the list are skipped. When nothing succeeds, the activity simply stays open with no toast. A test should cover an all-failure list (no toast, no finish), a mixed list (toast and finish), and a response with a null status (no crash).